When an IP device is replaced, the new device gets added to the participant list of every Klingeltaste and every Codiermodul-contained Code. This happens even for entries that never referenced the old device. The replacement should only go into lists that actually held the old device, so unrelated entries stay untouched.

In IPGeraetReferenceCalculator, the branches for a Code inside a Codiermodul and for a Klingeltaste work the same way. Each calls temp.getTeilnehmer().remove(ipgeraet) and ignores the result. Then, unless deletionMode is set, it unconditionally calls getTeilnehmer().add(neu). So any such object this loop reaches ends up with the new device, whether or not the old one was a participant. The remove-first order, explained by the existing comment, keeps the old device from staying next to the new one, but it does nothing to stop additions that should not happen. The fix is to use the boolean that remove returns and add neu only when something was actually removed and we are not in deletion mode. This keeps the remove-first order and needs no separate contains check.

The other branch for Code outside a Codiermodul is not part of this and probably needs its own look. Deletion mode behaves as before: it still only removes. A test should set up a Klingeltaste and a Codiermodul Code that do not list the old device, run a replacement, and assert that neu is absent. It should also confirm that holders of the old device get exactly one neu and no longer keep the old one.